Several helpers in our shared Kotlin extension file can only be called as extensions: "text".getMMMDate(), context.isConnected(), mime.getExtension(). For getToday, getEndDate and getStartDate the receiver string is ignored entirely, so every call has to invent a dummy string. I want these helpers callable as plain functions that take the value as an argument. Helpers that read well as extensions, such as md5, getFilePath, the encrypt helpers, actionViewIntent, showFileAlert and addServerError, should also be callable in plain form without breaking existing callers. showFileAlert's two callbacks need clearer names. Behaviour must not change.

Today the helpers discussed here are all declared as extensions. The date helpers parse and reformat the receiver. getMMMDate reads "dd.MM.yyyy" and writes "dd MMM yyy". getMMDate goes the other way. Both return "" when ParseException is thrown. getToday, getEndDate and getStartDate never read their receiver: they format today, or today shifted by value days, and getEndDate and getStartDate append " 23:59:59" or " 00:00:00". isConnected is a Context extension that checks the active network info and returns false when it is null.

The root problem is that the extension shape does not fit several of these helpers. Where the receiver is ignored, callers write a throwaway string just to reach the function, which hides what the call depends on. For the date converters, getExtension and isConnected, a plain argument reads more honestly. So for those I turn the receiver into a named parameter. getToday, getEndDate and getStartDate keep a String parameter called ignored, which keeps the call shape close to before, and I update the comment to say the argument is ignored. The bodies stay exactly as they are.

For md5, getFilePath, encryptParamObject, encryptUserCredentialObject, actionViewIntent, showFileAlert and addServerError, the extension form is used in chains and reads fine, so I keep it and add a plain top-level function that delegates to it. Each extension already compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameters would clash on the JVM. Each wrapper therefore gets its own JvmName: md5Of, filePathOf, encryptParam, encryptUserCredential, actionViewIntentOf, showFileAlertOf and addServerErrorOf. Java callers keep reaching the extension under its original static name. The other option was to drop these extensions as well, but that would force edits at every chained Kotlin call site for no gain.

In showFileAlert I rename install and show to confirmedCallback and declinedCallback. The positive button ("yeniden indir") runs the first and the negative button ("mevcut dosyayı görüntüle") runs the second, so the new names say which button fires which. The dialog itself does not change.

Whatever Kotlin still calls the removed extension forms has to move to the plain calls: "x".getMMMDate(), getMMDate, getToday, getEndDate, getStartDate, getExtension and context.isConnected(). I need to search the project for those call sites. Java code such as FileUtils calling ExtensionKt.getExtension(mimeType) should be unaffected, since the static signature (String) is the same as before. The JvmName wrappers might still collide with existing names elsewhere in the package, which needs a check.

Tests should pin down that behaviour is unchanged. getMMMDate and getMMDate should return "" on malformed input, and their outputs should invert each other within the default locale. getExtension should map the known MIME types and return "" for an unknown one. getToday and getEndDate should ignore their argument and return today with the right suffix. getStartDate with -7 should give seven days ago at 00:00:00, which exercises the Long arithmetic. isConnected should return false when there is no active network. Each JvmName wrapper should return the same result as the extension it delegates to.